The video status player screen compares Android API levels and permission results against bare numbers (21, 23, and 0 for a granted permission), and mixes fully qualified and short references to the Build class. A reader has to know what each number means, and one spot even needs a comment to explain that 0 means granted. I'd like these checks to read in terms of the platform's own named version codes and permission-result constant, with a consistent style, so the intent is obvious at a glance. Behaviour on every API level should stay exactly as it is today.

The activity decides in several places how to expose the downloaded video: in the initial player setup, in the general share path, in shareToWhatsapp, and in the branch inside the download-tracking callback that handles a finished local file. Each uses a check of the form SDK_INT greater than 21 to pick FileProvider.getUriForFile with the app's provider authority, and otherwise falls back to Uri.fromFile. checkStoragePermission returns early when SDK_INT is below 23. onRequestPermissionsResult counts entries in grantResults equal to 0, with a comment explaining that 0 is PERMISSION_GRANTED. All of this works, but the numbers carry meaning only for someone who has memorised the version table.

What I want is the same logic expressed through names: 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and the 0 comparison becomes PERMISSION_GRANTED. Once the constant is in the code, the comment line explaining 0 is redundant, so I'll trim that comment to just the part about needing exactly two grants and the request code being unchecked. I'll also drop the android.os prefix on Build in the four URI checks, since checkStoragePermission already refers to Build unqualified, so that short form should already resolve.

The critical point is preserving the comparison operators exactly. The URI checks are strictly greater than 21, so they become strictly greater than LOLLIPOP, not greater-or-equal; API 21 itself still takes the Uri.fromFile branch. The permission check stays strictly less than 23, now less than M, so API 22 returns true and API 23 goes on to check permissions. I'm not going to fold these into a shared helper or touch the duplicated authority string; the comment near the first check already ties those call sites together, and this is a readability pass, not a restructuring.

For the unqualified PERMISSION_GRANTED, the file probably needs a static import from PackageManager alongside the existing static imports used for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; I need to check the import block and add it if it is missing, otherwise this won't compile. The @SuppressLint("WrongConstant") on checkStoragePermission can stay as is.

Since nothing should change at runtime, the main check is that the project builds and that the boundaries behave as before: on API 21 sharing and playback use a file URI, on API 22 they use the content URI, on API 22 the permission check short-circuits to true, and on API 23 the permission dialog flow still counts two grants before proceeding.